The ad dialogs and feed ad views still load their images through the old general-purpose image loader in app.util4. Ad image loading should go through the user-center ad image loader instead, so every ad surface (gift dialog, reward dialog, feed) shares one loading path and the old dependency can be dropped.

GiftDialog currently shows the gift icon by calling ImageLoader.loadImage(this, giftImage, iconUrl) from app.util4. It does this only when giftData.icon is non-null and iconUrl is not empty per DeviceUtils2.isNullOrEmpty, and it catches any exception. VideoRewardDialog and FeedAdLoader make the same kind of call, so this is a coordinated move of every ad image load to app.usercenter.AdImageLoader rather than a local fix. The replacement takes its arguments in a different order: context, then URL, then target view. That makes it more than an import swap, and each call site has to reorder its arguments.

I keep the null/empty guard and the try/catch exactly as they are, so a missing or blank icon still skips loading and a loader failure still doesn't crash the dialog. A test should check that a valid iconUrl ends up loaded into giftImage, and that a null icon or empty URL never calls the loader.